Several view models, UpdateTokenViewModel among them, refer to reactive types by unclear short names such as b_2, l_2 and f_2 imported from packages like oh, lh and qh. That makes the code hard to read and maintain. These references should use the standard RxJava types (Disposable, Observable, Consumer) consistently across the view models.

In UpdateTokenViewModel, the job passed to addJob is a Function0 typed on b_2 from oh. Its invoke returns the value produced by subscribing to the result of RxSchedulers.applySchedulers around accountRepo.updateTokenStatus. That value is plainly a disposable handle, but the name hides this. The same unclear names show up in VerificationViewModel, StudentTasksViewModel, StudentSurvivesViewModel and UnitsOnlineViewModel, so the whole group has to move together.

I won't keep b_2 and alias it. Instead I'll import io.reactivex.disposables.Disposable and use it for the Function0 type argument, the invoke return type and the local variable. This only works if addJob in BaseViewModel accepts a Function0 of Disposable, and if the RxSchedulers helpers return io.reactivex Observables. Both still need a look. Any other imports of oh, lh or qh elsewhere need the same treatment. Nothing about behaviour should change, so a compile plus the existing tests for the token update flow, checking that the job is still registered and disposed, should be enough.